The brand page, which lists a chain's restaurants, no longer builds against the app's current location controller, empty-state view, recycler view and adapter. Its load task still reaches for entry points, fields and unclear short method names that those components no longer offer. The load code should work with their present interfaces, so the page can open and page through results again. Location-based distance, the error state, the switch from empty state to list, and the end-of-list handling must all behave as before. A test should confirm that the page opens and starts its first load.

The load task reads location through `LocationController.COMPANION`, using `getCurrentCity()` for the user's city and `getLocationData().userLocation` to get the user's latitude and longitude for the Haversine distance. It calls `showError(true)` on `activity.views.noContentView` and reaches into its `container`. It toggles `activity.views.recyclerView`, and it finds the last adapter item through `adapter.e()`. None of these match what the surrounding code now uses. Its activity already refers to the list as `views.parentRecyclerView`. So the task is out of step with its own activity, and the fix is to bring it onto the same interfaces rather than invent adapters or shims.

For location, I switch to `LocationController.Companion.getCity()`. The coordinates come from `getCurrentLocation().getEntityLatitude()` and `getEntityLongitude()`, which feed the same distance formula, so the km-to-meters handling stays as it is. For the empty state, `noContentView` is now the view itself. Hiding it becomes a plain `setVisibility(View.GONE)`, and showing the error goes through the static `NoContentView.applyVisibility(view, true)`, which needs the import. The list to reveal is `parentRecyclerView`, as in the activity.

The adapter calls change from the short names to `getItemCount()`. The index arithmetic (`getItemCount() - 1`) keeps the same meaning, so the end-of-list block works as before: it runs when the restaurant count equals `numFound`, removes the trailing loader, and hides the last `BrandRestaurantsData`. The same renaming has to happen in `BrandPageActivity`: `removeTrailingLoader`, `scrollToPosition`, `clearOnScrollListeners`, `addOnScrollListener` and `notifyDataSetChanged`. The location search launcher there also moves to its current entry point and config shape. The anonymous task subclass there probably now has to supply `getBrandPageActivity()`. The scroll listener and `OrderNowClickListener` need the same kind of updates.

A Robolectric test should start `BrandPageActivity` with the extras it reads (id, brand colour, city and entity fields), after installing a synchronous WorkManager. It should check that the activity is not finishing, that `parent_rv` is bound to `page.adapter`, that `brandId` is "42", and that the loading overlay is visible while the first load runs with no network.